The class browser has two nearly identical mouse listeners, one listing live instances of the selected classes and one also listing instances of their subclasses. Each carries its own copy of the instance-listing logic, so fixes must be made twice. A single shared implementation is wanted, with behaviour unchanged.

Right now InstancesMouseListener and SubclassInstancesMouseListener each hold the same mouseReleased body. It checks panel.busy, asks for confirmation when there are more than 10 classes, opens an EvaluatorFrame, and gathers type.instances(0) into VariableNode groups on the thread pool. The only difference is a hard-coded condition around the subclass expansion: if (false) in one and if (true) in the other. That constant is the natural seam. I turn it into a package-visible boolean field, withSubclasses, on InstancesMouseListener, defaulting to false.

SubclassInstancesMouseListener then extends InstancesMouseListener. It keeps its constructor signature, calls super and sets withSubclasses to true, so callers need no change. The expansion loop walks types by index while it grows, which also picks up subclasses of subclasses, and it skips duplicates with contains; that stays exactly as it is. A test should check that the plain listener returns only the selected types, that the subclass one also brings in nested subclasses once each, and that the busy flag is reset when listing finishes.